The betting slip code calls free bets "dradalor": the mode enum value, the eligibility provider on the mission manager, the recap flag and the per-selection flag. The product and everyone reading the code call this a freebet, so the name makes the single, multiple and system slip presenters hard to follow and easy to misread next to similar concepts like Valnofen eligibility. Rename the concept to freebet throughout the betting slip, mission and recap code. Nothing about how bets are totalled, checked for eligibility, recapped or tracked should change.

In the single-bet presenter, the free-bet concept shows up in several places. The constructor takes a DradalorEligibilityProvider as missionManager and hands it processingSubject through setDradalorStream. Both totals loops add stake times odds, rounded to two decimals, to totalReturn. They then subtract the stake again when processingSubject is true and getBetInfo() equals DradalorMode.Dradalor. The recap gets setDradalor(processingSubject.getValue()). Analytics calls such as trackCompletedBet and trackStakeEdit pass selection.isDradalor(). Eligibility loops over the selections, builds a MissionMarketSelection for each, calls observeDradalorEligibility with the odds and stake subject, and folds the results together with combineOr.

The trouble is only the vocabulary. "Dradalor" doesn't match the term the domain uses, and it is unclear what the word is meant to convey. Meanwhile the behaviour it guards is plainly a freebet rule: a freebet's stake is not returned on a win. So I want every public name that carries the concept to say freebet. That covers the provider interface, the enum and its value, the stream setter, the eligibility observers including the multiple-slip variant, and the recap and selection accessors.

I'm doing a straight rename rather than adding freebet-named aliases and deprecating the old ones. All callers live in this codebase and compile together, so a transitional layer would only leave two names for one thing. The rename has to land everywhere at once. That includes the multiple-bet presenter's boosted-winnings branch, which compares getStakeType() to the mode, and its recap and eligibility streams. It includes the system presenter's calculateTotal and createState parameters and the combination setter calculateTotal calls. It also covers BettingSlipSelection's copy constructor, its setter and getter, and calculateWinnings. The enum in app.zalritix, the mission manager implementation, the recap class and the analytics signatures probably need the same treatment, and I still need to check every other consumer. Parcel code writes stakeType by ordinal. Renaming an enum constant keeps its ordinal, so parcelled state should still read back correctly, but I'll confirm the enum's declaration order is untouched.

I'll keep the scope tight. The private backing field on BettingSlipSelection and a few explanatory comments that still say dradalor can stay for now. They don't leak into any API, and touching them risks noise in a change that must be behaviour-neutral. Local variable names at the call sites I do edit, such as the per-selection eligibility Single in the single presenter, I'll bring in line so the method reads consistently.

The edge cases are all about keeping logic identical. The subtract-stake condition must still need both processingSubject true and the mode equal to the freebet value. It must not weaken to either one alone. The eligibility fold must still start from Single.just(false) and combine with OR, so an empty selection list still yields false. Analytics and recap must still receive exactly the same boolean sources as before. Any string constants or analytics event keys derived from these names need a look, because renaming a method shouldn't silently change a tracked value's label.

Tests should pin down the arithmetic and the flags. For a selection with stake 10.00 at odds 1.85, winnings should be 18.50 in the normal mode and 8.50 in freebet mode when the selection is flagged. In the single presenter, totals should drop the stake only when both conditions hold. The recap's freebet flag should mirror processingSubject. Completed-bet tracking should receive the selection's freebet flag. Eligibility should be true if any selection is eligible and false for none.